The generated-style binding classes, BikeCardBinding among them, extend a base class named m_2 and take a component typed d_2 from the androidx.databinding package. These names are unclear and do not match the standard data binding API, so the classes are hard to read and will not line up with ViewDataBinding and DataBindingComponent. The bindings should extend the standard base class, accept the standard component type and pass their arguments in the order that base constructor expects. Their fields and wiring should behave as before.

Right now BikeCardBinding extends m_2 and its constructor takes a d_2 component. It calls super(0, view, component), putting the integer first and the component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So if I only swap the type names, the super call no longer matches. Every binding that takes part has to switch the types and also reorder the super arguments to (component, view, count).

I want each subclass to keep its own count. BikeCardBinding passes 0. Among its sibling bindings, ProgressCardBinding passes 11 and ToolbarActionBinding passes 4, and those values have to move unchanged into the last position. ListHeaderBinding is a different case: its own constructor takes the component as its last parameter. I keep that public signature as it is, since callers probably depend on it, and only fix the super call. I could add a shim class named m_2 that forwards to ViewDataBinding, but that keeps the unclear names alive. Changing the imports directly is cleaner.

For BikeCardBinding, the long constructor parameter list and the field assignments stay the same apart from the component's type. The doc comment about argument order still holds. Other binding classes and their inflate or bind call sites probably use d_2 as well and still need a look. A test should inflate each binding, check that the fields point at the expected views, and confirm that the observer counts 0, 4 and 11 are kept.